The loading spinner in ParseUrlActivity uses a bare -1 for its repeat count, which only makes sense if you know the animator's conventions. A reader should see at a glance that the spinner is meant to turn until loading ends, without changing how it behaves.

Right now initLoadingAnimation builds an ObjectAnimator that rotates loadingIV from 0 to 360 degrees over 650 ms with a LinearInterpolator and RESTART mode, and calls setRepeatCount(-1). The value works, because -1 is what the animator treats as endless repetition, but the doc comment has to explain the literal. The framework already provides the named constant ObjectAnimator.INFINITE for this, so I use it and reword the comment so it no longer talks about -1.

The constant holds the same value, so the behaviour does not change: the spinner still turns until hideLoading calls end(). Duration, interpolator and repeat mode stay as they are. A test, if one is written, only needs to confirm that the animator's repeat count equals ObjectAnimator.INFINITE. Elsewhere the same cleanup replaces a bare regex flag with named Pattern constants, so this fits that pass.